Editing a PostgreSQL table in the editor and saving produces DDL that the server rejects whenever a column is a time type with a precision. Types loaded back from the server read like "timestamp without time zone", and the generated DDL puts the precision after the time zone words. Both CREATE and ALTER should write the precision where PostgreSQL expects it, as in timestamp(3) without time zone, so that an edit of an existing table simply runs.

Right now the column-type builder for CREATE and setAlterColumnDefinition for ALTER both append "(length)" or "(length,decimals)" to the end of the type string. That works for varchar or numeric. It breaks for the names the server reports for time types, "timestamp without time zone" and "timestamp with time zone", because it gives "timestamp without time zone(3)", which PostgreSQL does not parse. In both places I will use a replaceFirst anchored at the end: the optional " with time zone" or " without time zone" suffix is captured, and the precision goes in just before it. Types without that suffix still get the precision at the end, as they do now. I prefer this to a table of known time types because the regex also covers time and timestamp, with or without a zone, and nothing else needs to change.

Loading also matters. The executor currently fills length from NUMERIC_PRECISION for every type, so an integer comes back as 32 and would be written as integer(32). Limiting that to numeric is needed for the round trip to work. A test should load a table from the server, rename a column, flip notNull on two timestamp columns, add a timestamptz column with length 3, run the ALTER, and check the resulting names, types, lengths and notNull values.